The PIM category list comes back without its entries. Items with group id 300 in the base list never make it into the returned list, so the PIM category shows up empty. A related problem: the preloaded-app path can crash when the package filter list does not exist yet. Both should work reliably.

In the method that builds pimList, I fill baseList and run setPersonalItem(context, baseList), then return pimList. Nothing moves any of baseList's items into pimList, so callers get whatever pimList held beforehand. The fix is to loop over baseList after setPersonalItem and add every CategoryVO whose getGroupId() equals 300 to pimList. Doing it after setPersonalItem means the personalized state carries over. I should check that pimList is created before this loop and that 300 is the group id PIM really uses elsewhere.

In the preload loop, each package kept after hasSameApp is added to sPreLoadAppFilter. The existing comment assumes the DOWNLOAD_APP branch has already created that list. If preload runs first, the list is still null and the add throws. I create it lazily just before adding, rather than making the call order a requirement. Tests should cover two cases: PIM items come back with group 300 filtered in, and preload works with no prior DOWNLOAD_APP call.